The import-confirm handler for the private novel list still goes through the fragment's old list helper, which is being retired in favour of the fragment's view model. It needs to use the view model instead. The path resolution and the selection clearing must keep working as they do now.

Right now ImportConfirmLambda reaches into fragment.listFragmentHelper three times. It runs an execute block, calls resolveMediaPath on the helper inside withContext(Dispatchers.IO), and afterwards calls clearSelection whether or not the user confirmed. The sibling lambdas (ClearSelectionLambda, DeleteSelectedLambda, RestoreSelectedLambda) are switching from the helper to fragment.getViewModel(). This one has to follow, or it keeps a dependency on the helper that is going away.

The view model probably offers execute and clearSelection, since the other lambdas call both on it. Path resolution does not belong on a list view model, so I'm moving it to a standalone MediaPathResolver.resolve(context, path). It still runs on the IO dispatcher, and the onSuccess/onError wiring stays the same. The clear after the if still runs on cancel too. I still need to check that the resolver returns the same path as the old helper method. A test should pin down that a confirmed import hands the resolved path to onSuccess, and that the selection is cleared in both the confirmed and cancelled cases.